On the add-product photo screen, if taking a picture fails, the capture button stays disabled and the user cannot try again without leaving the screen. A failed capture should leave the button usable so the user can retry.

The capture callback in AddProductPhotoFragment re-enables binding.captureButton on the UI thread only in the success path, after the captured image is handled. The button is probably disabled when a capture starts, so any capture that ends in an error never reaches that path. The button stays greyed out and the screen is stuck. The fix is to override onError in the same callback, call super.onError(exception), and re-enable the button there through activity?.runOnUiThread, because CameraX callbacks may not run on the main thread.

I use the safe-call on activity because the fragment may already be detached by the time the error arrives. In that case there is nothing to update. Logging the error or showing a message to the user would be worthwhile, but it is not needed to get the button working again. A test should force takePicture to fail and check that the capture button is enabled afterwards.